The signature upload click listener reads the signature photo through an unclear one-letter accessor, `photoFile.d()`, instead of the readable LiveData getter. This makes the removal logic hard to follow and out of step with the rest of the claim screens. It should read the current value the same clear way.

In the click listener, when `section6.photoFile` holds a value, the code reads it three times through `d()`. The first read is the null check. The second is cast to `ClaimAttachment` to get `fileName`. The third is cast again for the removal under "SIGNATURE", followed by the due-date and thumbnail reset. Nobody can tell from the name `d()` that it returns the current value. Related code such as the click handler, the beneficiary validation coroutine and the dead-claim fragments is moving to `getValue()` for the same fields, so this listener should match them. I am keeping the repeated reads and the `checkNotNull` calls as they are. Caching the value in a local would be tidier, but it is a separate change.

The behaviour has to stay the same. With no photo, only the readonly flag changes. With a photo, removal uses the file name that was read before anything is removed. A test should cover both cases. Other places that still call `d()` probably need the same treatment.